When a trainer who has already saved a profile opens the profile edit screen again, the "belongs to training field" label should show the name of their field. Today this only works when the field's id is small. For fields with larger ids, the label is not filled in with the field name, even though the saved data is correct. Trainers then cannot see which field they belong to. The label should show the correct field name whatever the numeric value of the field id, and this should be covered by a test that uses a large id.

When `TrainerProfileEditEntryActivity` fills in the training field label, it walks `TrainingFeildManager.listDataTrainingFeild`. It stops at the first model whose id matches the trainer's `tfid`. The match uses `tfid == tfModel.getTfid()`. Since `tfid.equals(...)` compiles, `tfid` is a boxed object, and `getTfid()` probably returns an `Integer` too. In that case `==` compares references rather than values. It only appears to work because boxed values in the small cached range share instances. Once an id falls outside that range, two equal ids are separate objects. The loop then finds no match, and the label keeps its previous text, as the comment there describes.

The fix I want is a value comparison, `tfid.equals(tfModel.getTfid())`. I also considered unboxing both sides with `intValue()`. That would throw if the model's id were missing, while `equals` just returns false for a null argument. `tfid` itself is the receiver now, so I still need to check that it cannot be null at this point. If it can, `Objects.equals` would be the safer form. I should also look for other `==` comparisons on boxed ids in the project, because the same trap is likely elsewhere.

The existing trainer test uses field id 2, which is why it never caught this. In `trainerFillsInEveryFieldAndSubmits` I will renumber that field on the fake server to 200 before signing in. The chooser list loads asynchronously, so the wait must check that the item at position 1 carries tfid 200, not just that three rows exist. Otherwise the click could land on stale data.

The test should pin down three things. Picking the field still shows "西城路考训练场" right after the result comes back. The stored trainer record holds tfid 200. Most importantly, a freshly built activity shows "西城路考训练场" in the belong-training-field label. That last check is the one that goes through the id comparison against the loaded field list.